The plan module now exposes its token, ad-click and ad-fetch hooks as plain static fields instead of companion setters. The application's startup code still uses the old setters, so it must be updated to keep supplying login name, system info, ad clicks and network ad loading.

In onCreate, RxApplication wires the plan module by calling PlanModuleKotlin.Companion.setPlanToken with an anonymous PlanTokenListener, which returns UserManager's login name and SystemInfoUtil's system info. It also calls setAdClickListener and setGetPlanAdsByNetListener with lambdas that forward to WelcomeActivity.Companion.adClick and getAdByNet. Probably the plan module's companion properties are now exposed as Java static fields, for example with @JvmField, so the Companion accessors are gone. I could ask for @JvmStatic setters on the module side instead, but the module already presents fields. The simplest fit is to assign PlanModuleKotlin.planToken, adClickListener and getPlanAdsByNetListener directly.

The listener bodies and their order in onCreate stay the same. So nothing in the plan module sees these hooks later than it does today, and they still capture the same context. Any other Java callers of the old Companion setters elsewhere in the app still need a look. Robolectric tests that boot the real application, such as the analytics and crash test, exercise this startup path. A focused check could also assert that after startup planToken.getLoginName matches UserManager's value.